The appointment list code decides everything by bare numbers. The type codes 2, 3, 4 and 5 pick each row's view type, layout and holder. Status 1 ("published") sets full opacity and shows the action button. The same codes appear in other adapters and fragments, so nobody can tell at a glance what a `case 4` means, and a typo would go unnoticed. I want these checks to read by meaning instead of by number. Every type and status must keep exactly its current value and behaviour, so the lists look and act the same as before.

In this adapter, `getItemViewType` switches on the appointment's int type and maps 2, 3, 4 and 5 to view types 1 to 4, with everything else going to 0. `getView` repeats that switch to inflate a layout and build a holder. Code 2 gives `item_appoint_wanted` with `WantedHolder`, 3 gives `item_appoint_personal` with `PersonalHolder`, 4 gives `item_want_player` with `WantPlayerHolder`, and 5 gives `item_want_team` with `WantTeamHolder`. In the holder, `data.getStatus() == 1` sets the content alpha to 1 rather than 0.6f, and `hasAction` uses the same test. The only clue to what these numbers mean is scattered comments, and the same numbers are copied into `AppointListAdapterNew`, `AppointAllFragment`, `RecruitAppointFragment`, `PersonalAppointFragment` and `WantedFragment`.

I want named constants for the appointment types in an `AppointType` class in the `config` bean package, and one named constant for the active status on the `Appointment` bean. Switching to a Java enum is the obvious alternative. I reject it because the values arrive as ints from `getType()` and `getAppointType()`, so every switch would first need a lookup, and any unmapped value would need its own handling. Plain `static final int` constants keep the switches as they are. They also satisfy the rule that case labels must be compile-time constants, and they leave the `default` branch catching unknown codes just as before.

The values must match the current numbers exactly: team 1, recruit 2, personal 3, want-player 4, want-team 5, scatter 6, and active status 1. These are probably server codes, so any drift would silently send rows to the wrong layout. In this file the two switches must stay in step, because a recycled `convertView` is trusted to carry the matching holder. Using the same constants in both switches makes that pairing easier to check. The other files need the same replacement, including the `== 4` comparisons in the want-player holder and the type passed to `AppointQueryModel`. Any further uses of these codes still need a search.

A test should pin down that the view types for 2, 3, 4 and 5 are still 1 to 4, and that any other type still gives 0. It should also check that status 1 gives alpha 1 and shows the action, while any other status gives 0.6f and hides it.